The user board has two faults. After the board is closed, its repeating 10-second refresh of the GPS tracking button keeps running against a dead screen. An interrupted permission request, which delivers empty result arrays, crashes the permission callback when it should report the request as denied. Both matter because the board is left and recreated often, and permission dialogs do get interrupted.

In the board's startup code, a local Handler posts a runnable. That runnable reads the GpsLocTracker prefs, calls setTrackingButtonState, and reposts itself every 10000 ms. Nothing ever removes it, so it outlives the activity and keeps touching the board's views. I'll post through the existing mHandler field and override onDestroy to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onPause keeps the refresh running while the board is merely in the background.

In onRequestPermissionsResult, the REQUEST_PERMISSION_REQ_CODE branch reads grantResults[0] directly, so an empty array throws. I'll guard it with a length check so the "Permission denied." toast shows. In the multiple-permissions branch, an empty array leaves perms without the expected entries, and reading perms.get(...) as an int probably fails there too. Guarding that condition on grantResults.length > 0 gives "Some Permission is Denied." instead. Tests should deliver empty arrays for request codes 34 and 124 and assert both toasts. They should also destroy the board through its controller, then flip currentlyTracking to false and advance 10 seconds. The blink background must still be gps_on, which proves the refresh stopped.